The tab-item setup in KownTabSelectView resolves its text color with `ContextCompat.e(...)`, and the same unclear call pattern appears in other views and adapters. The colors should resolve through the standard support-library `ContextCompat` API so the code builds against it and reads clearly.

When KownTabSelectView builds a KownTabItem, it sets both the normal and the selected color from `R.color.important_for_content` through `ContextCompat.e`. That name is unclear and is not the documented method. What the code wants is a resolved color int from a color resource and a context, which is what `ContextCompat.getColor` returns. The two colors stay deliberately identical, because selection shows only through the background view that KownTabItem toggles. So I'm changing the call and nothing else.

I won't inline `getResources().getColor`. That form is deprecated and ignores the theme, and `getColor` already handles compatibility with older API levels. The same mismatch runs through other code, which needs the same change: GoodsClasifyTab, the tag adapters, both FastIndexBar classes, ProvinceAdapter, the province popup (which also uses `h` where it means `getDrawable`), and uses of `RxView.e` where it means `clicks`. A build against the real library should compile cleanly. A simple check would confirm that the tab's text color equals the resolved resource color in both states.